Every call site across the stats and download-tracking code that turns a pair of byte arrays into a string goes through a helper whose class and method are single letters, `d.a`. Nobody reading these classes can tell what the call does without opening the helper. That slows review and makes accidental misuse likely. We want the helper to carry a name that says it decodes a string. Every caller should use that name. Runtime behaviour must not change: the same strings reach trace output, JSON keys, handler creation and the timing printouts.

Right now `StatUploadScheduler` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` in several places. It uses it to build the argument to `StatUtils.createHandler` in the constructor, and to build the prefix passed to `StatUtils.trace` in `onLevel`, both before and after the `scheduled` check. It also builds the suffix printed by each "add time watch" block, which fires only when `jEndTime - jStartTime` is greater than `1683270881644L`. Why the helper is called `d.a` is unclear. Nothing at the call sites explains it, so every reader has to go look at the helper to learn that it yields a string from two byte arrays.

The need is readability, not a bug fix. The helper is a shared utility that the whole `com.syvetor.vipgift` code depends on. `StatUtils` uses it for every JSON key it puts, for the `has` check on the payload and for its trace messages. `StatCacheFacade` and `AppDownloadTracker` use it in their own timing blocks. A single-letter name spread across that many call sites costs comprehension everywhere at once. I'll give it a descriptive identity, `StringDecoder.decode`, in the same package. Each call then reads as what it is: decode two byte arrays into a string.

I could also add a well-named wrapper that delegates to `d.a` and leave the old entry point in place. That is gentler on any caller I miss, but it keeps two names for one operation, and the unclear one stays reachable and will keep getting used. A straight rename is cleaner, because the compiler will reject any leftover reference. That turns "did I catch them all" into a build check instead of a hunt. I won't touch the arguments, the surrounding logic or the thresholds. Each call keeps exactly the same byte arrays and the same position in its expression, so the strings reaching `trace`, `println`, `createHandler` and the JSON puts stay identical.

Besides this scheduler, the rename has to reach `StatUtils`, `StatCacheFacade`, `AppDownloadTracker` and probably other files in the project that reference `com.syvetor.vipgift.d`. The helper class itself has to be renamed with its method, and I still need to check whether anything reaches it reflectively or by string name, because the compiler won't catch that. Any build configuration that keeps or strips classes by name probably needs a look too, so the renamed class survives packaging the way the old one did.

The edge cases are mostly about making sure the rename changes nothing. Static imports or fully qualified references both have to be updated; these call sites use fully qualified names, so a search on the old qualified name should find them. The decode helper should stay a pure function of its two inputs. If it carries any static state or a cache, renaming the class must not split that state between an old copy and a new one. In `onLevel`, the early return when `scheduled` is already true still runs its timing check and skips the `postDelayed`, and that stays as it is.

For tests, I want to pin down that `StringDecoder.decode` returns, for representative inputs, exactly what `d.a` returned. Ideally I capture a few outputs before the rename and assert them afterward. A test of `StatUtils` payload building would also check that the JSON keys are unchanged and that the `has` check still finds the array key. Constructing `StatUploadScheduler` and calling `onLevel` twice should post the runnable only once, confirming the `scheduled` guard behaves as before.